The listener tests for site pages (about us, privacy policy, terms, rewards, the feedback survey) each install a hand-written fake configuration in the test. That fake supplies its own base URL and page paths. So the tests check URLs that the app never really builds: made-up hosts and paths like "info/about" instead of the real settings. They prove the listener joins whatever strings it is given, not that the shipped settings send the user to the right page. I want these tests to run against the program's real settings, pointed at a local start server, and to check the real page paths.

Today StartAboutUsActivityListenerTest calls ConfigurationProvider.setConfig in setUp with an anonymous Configuration. That object answers SERVER_BASE_URL, the environment and POS fragments, and INFO_ABOUT_US_URL with invented values, and tearDown resets the provider to null. The assertion then expects "https://www.norbevia.test/info/about". That string exists only because the test assembled it. The real about-us path, which is probably "info/about-us" in the shipped settings, is never checked. A wrong real setting would go unnoticed.

I'll drop the fake configuration and let the listener read its real settings. Only the server root is redirected: setUp starts a StartServer on port 0 so it takes a free port, and sets the "norbevia.server.url" system property to server.getUrl(). tearDown clears the property and stops the server, so later tests see no stale URL. InformationMenuActivityTest already has a server, so there I can simply delete the fake config. I prefer this to keeping a fake Configuration with more accurate strings, because that would still copy the settings into the test and drift from them. It still needs checking that whatever resolves the base URL honours that property, and that the join leaves exactly one slash, so that the result is server.getUrl() + "/info/about-us".

The offline branch keeps its meaning: with no connection, a click starts nothing. The same change applies to SitePageListenersTest, whose expectations become the real paths for privacy policy, terms and conditions, and welcome-rewards summary/info. It also applies to StartOpinionlabListenerTest, which now relies on the survey URL from static_configuration.xml. That URL is absolute, so that test needs no server. It only checks the prefix up to the query marker, since a query string probably follows. The tests should pin down the target activity class and the exact URL extra built from the server URL plus the real path.